The user-home "amway" item binding has two problems. It points at a view field named tagText, which the layout no longer exposes. The visibility value that was meant for that view has to go to the content view instead. The binding also cannot be given its rating through the generic variable-setting path that adapters use, so a rating assigned that way is silently dropped. Both should work.

Today UserHomeAmwayItemBindingImpl clears the tag on this.tagText in its constructor. In executeBindings it calls BindingAdapters.setVisible(this.tagText, ratingAmway) whenever dirty bits 0x3 are set. The layout's view that carries that role is now exposed as content, so both places have to reference this.content instead. That keeps the tag-clearing step consistent: every view located by tag has its tag nulled. The other views, among them priceText, timeText, ratingText and selectedText, keep their bindings as they are. The class also lacks a setVariable override. Callers that bind by BR id rather than through setRating therefore cannot set the rating.

I will add setVariable. It checks com.gh.gamecenter.BR.rating, casts to MyRating, calls setRating and returns true; for any other id it returns false. That mirrors what I'm adding to the sibling bindings (PersonalHomeItemBindingImpl, CommentRatingItemBinding, FragmentSearchDefaultBindingImpl), so it should be done the same way there and not special-cased here. An unknown id must return false rather than throw. A passed null flows into setRating unchanged. A test should check three things: setVariable with BR.rating updates the bound views after executePendingBindings, an unrelated id returns false, and content's visibility follows ratingAmway.